String helpers live under two names: callers use StringUtils2 in some places and StringUtils in others, even though they mean the same check. Callers should use one name, StringUtils, with unchanged behaviour, so the codebase stops carrying two names for one thing.

Today ReplyDetailCommentCallback handles a failed comment post by reading resp.msg. When StringUtils2.isEmpty((CharSequence) msg) is false and msg contains "empty", it toasts "帖子已被删除". Every other failure stays silent. In androidbasecore, StringUtils is only a subclass of StringUtils2 that serves as an alias. That leaves two spellings of one helper across the headline and community modules. I want callers to move to StringUtils, and in androidbasecore I want StringUtils to own isEmpty and isBlank directly, rather than keep the alias and live with both names.

Here the import becomes com.pellezo.librarybase.util.StringUtils and the call uses it. I keep the CharSequence cast and the contains("empty") check. The librarybase StringUtils still needs a look to confirm its isEmpty(CharSequence) exists and means null or zero length. Whitespace-only messages must still count as non-empty, because isBlank is not what this code uses. Every other StringUtils2 caller must move too. A test should pin four cases: a null msg and "" both give no toast, a msg containing "empty" toasts, and any other msg stays silent.